The command executor and the player listener are full of redundant conversions: `toString()` called on values that are already strings, such as command arguments and player names, and, in the location subcommand, a roundabout `target.getPlayer()` on something that is already a Player. These add noise and make the code harder to read and review without doing anything. I want these redundant calls cleaned up so the code reads plainly. Behaviour must stay exactly the same for every subcommand (location, health, food, hand, level and the stored-position lookup) and for the join and quit handling.

Right now every subcommand branch in the executor starts by reading the target name with `args[1].toString()`. Since `args` is a String array, that call just returns the same string. The `isConnect` helper does the same with `players[i].getName().toString()`. The location branch goes further and builds the world name through `target.getPlayer().getWorld().getName().toString()`. Here `target` is already a `Player` from `server.getPlayer(targetplayer)`, and the world name is already a String. The listener repeats the pattern on `event.getPlayer().getName()` and `player.getName()`.

None of this is a bug. These calls are identity operations that hide what the code is doing. I'll drop the `toString()` calls and the extra `getPlayer()` hop rather than refactor the branches more broadly. For example, the "get name, check `isConnect`, fetch player" sequence repeated in each branch could become a helper. But that changes control flow and deserves its own review, so I'm keeping this change purely cosmetic.

Edge cases: removing `toString()` on a String does change null behaviour. If `args[1]` were null, the old form would throw at once, while the new form passes null to `isConnect`, where `equalsIgnoreCase(null)` simply returns false. Missing arguments, where `args[1]` is out of bounds, behave exactly as before. That bounds behaviour needs a separate look and isn't something I'm addressing here.

Dropping `getPlayer()` on `target` assumes `Player.getPlayer()` returns the same object. It probably does, but I'll confirm against the Bukkit API version in use. I must not touch `getLocation().toString()` in the listener. That really converts a Location to text, and the stored Position column depends on that exact form, which both `insertPlayerPosition` and the quit handler write. I'll also scan the remaining files for the same redundant pattern.

For tests, the main thing to verify is that output is unchanged. The location command should report the same world name and coordinates. `isConnect` should still match names case-insensitively. The join and quit handlers should look up the same player ids and store identical position strings.